When a user's session has ended on the server and they open the transfer-to-wallet screen from the Transfer tab, the card-list request is refused. Today that case has no coverage. The app should send the user back to the landing page and clear their logged-in state instead of leaving them on a broken transfer screen. A test should pin this down.

The transfer-to-wallet tests cover sending to an unknown wallet, but nothing covers what happens when the server rejects the card-list request because the session is gone. That path matters: a user who leaves the app idle can come back to a dead session, and the screen should recover. The only change is this test file, so the test states the behaviour that I expect the activity to already have, or that other code has to provide. Whether `TransferToWalletActivity` handles the refusal properly still needs a look when the test runs.

The test logs in and opens the Transfer tab with `TransferTab.open()`. It then ends the session on the stub backend through `Sessions.end`. The id comes from `AccountSteps.prefs().geSessionId()`; the odd spelling is that method's real name. I strip the "ASP.NET_SessionId=" prefix, because the stored value is probably the cookie string and not the bare id. Next the test chooses `cv_transfer_to_wallet`. It checks with `AppHost.next` that the app moves on to `LandingPageActivity`, and asserts that prefs no longer report the user as logged in. Checking both pins down the navigation and the cleared login state, so a half-done logout cannot pass.